Insert in LingualUtilities only handles values that begin at index 0 of the character array. When a caller passes a nonzero iStart, it scans and keeps the wrong characters and can drop or misjudge values. It should treat iStart..iStart+iLen as the whole value for any start offset.

Right now Insert starts its skip loop at index 0, even though the loop bound is iStart+iLen. The length check then compares i against iLen - 2, and the string is built with length iLen - i. All of that assumes iStart is 0. With a nonzero start, the loop looks at characters before the value begins, so a letter there stops the skip early. The check and the length use a relative end where the absolute end belongs, so the wrong slice is stored. A value can also be rejected wrongly, or the built string can run short. I treat i as an absolute index all the way through: start at iStart, and compare against the absolute end iStart + iLen in both the three-character check and the substring length.

For iStart 0 this gives the same results as today, so the examples in the comment still hold. A test should call Insert on a buffer with junk before iStart and check what gets stored. It should show that leading non-alphanumerics inside the range are skipped and that junk before the range is ignored. It should also show that a value with fewer than three characters left after the skip is still dropped at a nonzero offset, and that the stored text ends exactly at iStart+iLen.